The power-off and reboot dialogs pass the shell command to run through variables and parameters named "type", "event" and "eventName", next to a misspelled "comfirm" local. Anyone reading this code could easily think a label or event name is being passed, when the string is actually the shell command executed on confirm. The names should say what the value really is and the typo should be fixed, with no change in behaviour.

In PowerActivity, flag 1 builds the power-off dialog with the string "reboot -p" and flag 2 builds the reboot dialog with "reboot". Any other flag calls finish(). Both strings sit in a local called type, go into showPowerDialog as its type parameter, and are handed to PowerActionClickListener. The listener keeps the value as eventName and passes it to SystemUtils.runShellCommand("sc", eventName) when the user confirms. Its comment says it runs a shell command named "sc" with the event name. That is the source of the confusion: the value is the command itself, and "sc" is probably just a tag. I still need to check runShellCommand to confirm that reading before I rewrite the comment.

I'm making this a pure rename. The locals, the showPowerDialog parameter and the listener's field and constructor argument all become command, and comfirm becomes confirm. I considered two other ways to name it: an enum of actions, or letting the listener pick the string from a flag. Either would move the command out of the activity and change the structure, which goes beyond naming. The string resource keys poweroff_comfirm and reboot_comfirm keep their spelling. Renaming them would also mean editing the resource files and every reference to them, so that is separate work.

Nothing else is affected. The field is package-private, so other classes in the package may read eventName, and I should search for that before renaming. No test can tell the difference in behaviour. A check that confirming each dialog passes "reboot -p" or "reboot" to runShellCommand would still be a useful guard, if such a hook can be wired up.